Several files, this adapter among them, import `ContextCompat` under misleading aliases. Here it is imported as `PermissionChecker`, so every `PermissionChecker.getColor(...)` call reads like a permission check when it only resolves a color resource. Elsewhere the same class is aliased as `ColorLookup` or `ColorResolver`, and other framework classes get invented names too. This confuses anyone reading or searching the code and hides which library API is really used. The imports should use the real class names so calls read as what they are. Behavior must stay exactly the same.

In this adapter, `androidx.core.content.ContextCompat` is imported as `PermissionChecker`. It is used only to resolve text colors: `setTextColor(PermissionChecker.getColor(context, 2131100546))` in the first text view setup, and the same call with `parent.context` in the School and DocumentIdType rows. Those rows appear twice in the file, around the two blocks near 455 and 652. Nothing here touches permissions. The alias is actively misleading, because AndroidX also has a real `PermissionChecker` class in the same package family. A reader could assume a permission check is happening, or a later edit could reach for permission APIs that this name does not have.

I am dropping the alias and importing `ContextCompat` by its own name. Every `PermissionChecker.getColor` call then becomes `ContextCompat.getColor`. I considered keeping an alias but renaming it to something like `ColorLookup`, which is what other files do. That still hides the real API and differs from file to file, which is the inconsistency I want to remove. The plain class name is the convention anyone familiar with AndroidX expects.

The risk is a name clash, and I need to check this file's imports for any other `ContextCompat`. If another import or local symbol already uses that name, removing the alias would break compilation. I also need to confirm every `PermissionChecker.` reference in the file is converted, including ones outside the hunks I'm editing. The compiler will catch any leftovers once the alias is gone.

The same cleanup belongs in the sibling files:
- the dashboard click listener, which aliases `ContextCompat` as `PermissionChecker` and also aliases `MenuInflater`, `Menu` and `PopupMenu`;
- the academic files fragment, which uses `ColorLookup`;
- the register assistance adapter, which uses `ColorResolver`;
- the content adapter, which aliases `ColorUtils`, `DrawableCompat` and `MaterialColors`.

Other aliases in those files, such as `ShowHandler` and `SurveyListener`, point at app classes and can be left for a separate pass. This is a pure rename, so there is no runtime behavior to test. A successful build is the real check. A quick look that the rows still render with the same text color, typeface and padding is enough to confirm nothing shifted.